Grid code across the Vaadin UI wraps lambdas in intersection casts such as `(SerializablePredicate<ResultGridDto> & Serializable)`. These make filter and listener code noisy and need extra imports. I want plain lambdas, while the grids stay serializable with the Vaadin session and filtering behaves exactly as it does now.

In ResultGrid, the filter passed to `dataProvider.setFilter` is cast to `SerializablePredicate<ResultGridDto> & Serializable`. As I understand Vaadin 8, `setFilter` already takes a `SerializablePredicate`, and that interface extends `Serializable`. The lambda's target type is therefore already serializable, and the `& Serializable` half adds nothing. Dropping the cast entirely and letting the parameter type drive inference keeps the lambda serializable. I could narrow it to a plain `SerializablePredicate` cast, but that would still be noise. Once the cast goes, `java.io.Serializable` has no other use in the file, so its import goes too. The filter body stays the same: a case-insensitive substring test per column, with null or empty filters matching everything.

The same cleanup applies in the other windows and grids, covering `ValueProvider`, `StyleGenerator`, `ItemCaptionGenerator`, `SelectionListener` and `ItemClickListener` lambdas. I believe these all extend `Serializable` in Vaadin 8, but I should confirm each one. Raw-typed cases such as the `LoginDto` filter need a compile check to be sure inference still works without the cast. The comment above the filter still talks about the intersection cast, so it probably needs rewording. A useful test serializes and deserializes a grid with an active filter and checks that the same rows still pass.